The space-children computed property should keep returning a space's first-level children even when one of the related records in the corpus data has an empty revision. A test should lock this in, so that an empty revision cannot quietly drop or break the children listing.

The existing test calls dssppComputedProperties.getSpaceChildren with id=spc-hall. It checks for a 200 status and a single child, spc-room1, of type SPP_Room. All of that uses the corpus data as it is, where the record spc-0002 has revision "A". Nothing yet checks how the lookup behaves when that revision is empty. Children are probably matched through identifier and revision, so an empty string could make the resolution miss spc-room1 or fail outright.

I am adding to the existing test instead of writing a separate one, because it already has the same query and expectations. After the first checks, the test rewrites the data file in place. It turns the revision of spc-0002 from "A" into an empty string, runs the same query again, and asserts that the first child is still spc-room1. The file I/O means the test must declare IOException. Editing the shared data file only works if each test starts from fresh data, and that still needs a look.